The live setup fragment no longer builds against the current shared code. The common binding-fragment base class now uses different names for its layout parameter, its view-setup hook and its click hook. The click-throttle utility and the command "show" helper have moved to new packages. The user session now exposes the GPS flag as a function. The screen should compile again and behave exactly as before: the loading flag, insets handling, the notice counter, permission observing, starting location when GPS and a location permission allow it, and dropping rapid repeat taps.

Right now LiveSetupFragment passes its layout to BaseBindingFragment as layoutId. It overrides bindViews for setup and handleClick for taps. It imports show from ext and ClickUtils from util. It reads UserSession.isOpenGps as a property. It also relies on two helpers with unclear names. O2.Y_2.d_2.n attaches an InsetsListener to binding.contentLayout. C2.a_2.a is compared to 0 for the fine and coarse location permission strings. Once the shared base class and utilities moved, the override modifiers have nothing to override, the named constructor argument fails, and the imports don't resolve.

SettingsFragment is being moved onto the same base-class contract. Its bindData becomes onBindingCreated, its onViewClick becomes onBindingClick, and its ClickUtils import moves to app.util. So the hooks I need here are onBindingCreated and onBindingClick, with the binding and the Bundle or View arguments unchanged. The constructor argument becomes layoutRes. I'm only renaming overrides, so the bodies stay as they are. That includes the comment pairing loading = true with the reset in onDestroyView.

For the command helper, the new home is app.util.showCommand. I could rename every call site. It's simpler to import it as show so the existing calls keep reading the same, the way the request classes are already aliased in this import block. ClickUtils just moves to app.util. One thing still needs a look: SettingsFragment calls isFastClick, and this fragment calls isRecentCall. I have to confirm app.util.ClickUtils has isRecentCall and that it drops fast repeats the same way. If it doesn't, the click guard would break.

The two unclear helpers I'll replace with the standard androidx calls their use points to. ViewCompat.setOnApplyWindowInsetsListener takes the view and the InsetsListener. ContextCompat.checkSelfPermission returns 0 for a granted permission, so the existing "== 0" comparisons and the literal permission strings keep their meaning. Both need imports from androidx.core. The condition itself must not change: GPS has to be enabled, and at least one of the fine or coarse checks has to pass. Only then is StartLocationCoroutine launched on the lifecycle scope with (this, null). Otherwise the screen waits for a tvLocation tap. StartLocationCoroutine is being defined next to startLocationCoroutine as a suspend block that ignores its continuation argument, which matches that call. UserSession.isOpenGps becomes a call.

The binding accessors etInput, llExample and tvLocation are now extension properties in app.live.room over ProfileBindingBase. They point at inputField, actionRow and valueOne. This file probably has to see that package, either by living in it or by importing the properties. I'll check the package declaration before assuming it resolves.

A test should pin a few things down. Creating the view calls onBindingCreated, which sets roomState.loading to true. Taps reach onBindingClick, and a rapid second tap is ignored before any branch runs. The location coroutine starts only when isOpenGps() is true and one of the two location permissions is granted; with GPS off or neither permission granted, it shouldn't start. Insets applied to contentLayout should still go through InsetsListener(0). A plain build of this module confirms that the imports and overrides resolve.